Some parameter and local names in the networking code are unclear or misspelled, for example `ccpparameter`, `requeryBack` and a Hungarian-style `mRequestId` local. Readers cannot easily tell what these hold. The names should plainly describe their contents, with no change in behaviour, so the request path is easier to read and maintain.

In `ConcreteNet`, `buildRequestBundle` takes a Bundle named `ccpparameter`, which is unclear. It reads `rparams` from it and wraps that value in a `C2sBodyWrap`. `request` takes a Handler named `requeryBack`, a misspelled and misleading name, and assigns it to `this.handler`. I plan to call these `params` and `handler`. The `handler` parameter shadows the field, but the assignment already goes through `this.handler`, so that is fine. The Javadoc `@param` tag has to be updated to the new name too, otherwise it drifts out of sync.

In `NetRunnable`, the local `mRequestId` uses the `m` prefix, which by convention marks a field, so I am renaming it to `requestId`. It is read from `requestid` and passed on to `ResponseCallback` and `processResult`. These are pure renames of parameters and locals, not of public method names, so callers are unaffected. No behaviour changes. A quick compile, plus the existing request flow still passing the same request id to the callback, is enough to confirm that.